When the system recreates a single-image page (for example after rotation or process death), the page comes back without the image it was showing, because only the pager's adapter ever supplies its id. A restored page should show the same image it had before.

Right now SingleImageFragment gets imageId as a plain field set from outside, and the adapter comment in MyPhotoSingleFragment admits that a page the system recreates depends on the adapter to set it again. But a page the pager restores is not built by createFragment, so imageId stays unset when onCreateView logs it and inflates the binding. I'll have the fragment write imageId into its own saved-state bundle in onSaveInstanceState and read it back in onCreateView whenever the bundle is non-null. I'll use this.imageId as the default so a missing key never wipes out a value that is already set.

Moving the id into arguments would be the more usual route, but the adapter hands over both the id and the pager as fields. The pager can't go into a bundle anyway, so I'm keeping the field approach and only persisting the id. I'll update the adapter comment to say the id now survives recreation but the pager does not. A test should recreate the fragment and check that imageId matches the value it had before.